In the POS category report list, a row whose graph type is neither 1 nor 2 can still show a chart icon, and tapping it opens a chart for some other row's report. This happens because recycled rows keep their old icon. Also, tapping a chart icon crashes the app when the report request comes back with an empty result list. Rows without a chart should show no icon, and an empty result should simply open nothing.

In onBindViewHolder the chart icon is configured only when getGraph_type() is 1 or 2. In those cases the code sets the icon visible, sets the image, and attaches a click listener that calls getReport with type 1 or 2. For any other graph type, the icon's visibility, image and listener are all left alone. A recycled holder can therefore keep a visible icon, and its listener still points at the previous row's PosReport. I'll add an else branch that hides the icon with View.GONE and sets the listener to null. I'm choosing GONE rather than INVISIBLE because these rows have no chart at all. Clearing the listener matters as well: if the view is ever made visible again, it should not carry stale behaviour. The 1 and 2 branches already set everything they need, so they stay as they are. The comment above the block needs to describe the new behaviour.

In getReport, onResponse hides the progress dialog and then uses response.get(0) for type 1 and type 2. An empty list throws at that point. I'll return early when the response is empty, after hiding the dialog so it never stays on screen. I'll also update the Javadoc to say an empty response opens nothing.

Tests should cover two things. First, binding a type-1 row and then a type-0 row to the same holder should leave the icon GONE with no listener. Second, an empty response should start no activity and should not crash.